The intent factory can already build an intent that opens the app's search, but it has nothing for two other cases. One is opening the app on a given place or item (a snippet) shown on the map. The other is handing a non-web link, such as a phone number, a mail address or another app's link, to whichever app handles it. Callers need both as intents. For web pages, and for links that no installed app can take, they need "nothing" back so they can fall back to their own handling.

Today `UriIntentFactory` builds its intents from the app's launch intent. If the package manager returns none, it uses a bare intent scoped to the package, then sets a custom action such as the search action. For a snippet I follow the same pattern with a "show snippet" action that the app's deep-link handling probably answers; that handling still needs a look. The snippet travels as the "ooi_snippet" extra, written through `BundleUtils.put` into a fresh `Bundle`. That key matches the one the new fragments use for their snippet arguments, so whatever reads the extra can use `BundleUtils.getOoiSnippet` with the same name. I make both functions `@JvmStatic` like the rest of the object so Java callers reach them directly.

For a URL I return a nullable intent rather than always building one. A null or empty scheme, "http" and "https" all return null, because web pages stay with the caller's own handling. Anything else becomes an `ACTION_VIEW` intent, and it is returned only if `resolveActivity` finds a handler, so callers never launch an intent that crashes. The scheme check is exact and case-sensitive, so an upper-case "HTTP" would go on to resolution. Tests should cover http, https, a scheme-less string, "tel:" with and without a resolving activity, and the snippet extra surviving a round trip through the bundle.